On the route-plan screen opened from a shared link, tapping the destination field before the mall details have loaded crashes the page. Also, on both route-plan screens, granting location at the system prompt does not behave like already having the permission. Indoor locating starts, but the distance check that hands users who are far from the mall over to outdoor navigation never runs. Separately, the AMap location client is kept alive across a rotation even though the page is being rebuilt. Tapping early should do nothing harmful, granting at the prompt should behave the same as a prior grant, and recreation should release the client.

Right now the tv_end_point click builds an Intent from marketDetailPo.getId() without checking anything. marketDetailPo is only filled once the mall loads, so an early tap throws. The least disruptive fix is to ignore the tap until it is non-null, rather than showing a message or disabling the view. In onRequestPermissionsResult the grant branch calls checkBluetoothIsOpen() and requestLocationUpdates directly. That skips what getUserLocation() does on the path where the permission is already held: the loading dialog, the timeout and the AMap check. Calling getUserLocation() instead makes both paths go through one flow. It probably still covers the Bluetooth check and the indoor request, but I need to confirm that. RoutePlanActivity has the same bug and gets the same edit, and its comment gets updated too.

In onPause the AMap client is stopped and destroyed only when isFinishing(). On a configuration change the old instance is thrown away while its client keeps running, and the new instance builds its own. I'll also tear it down when isChangingConfigurations() is true, in both activities, and update the comments. I still need to check that onCreate recreates the client. Tests should cover two cases. First, a tap on tv_end_point with the server stopped must not finish the activity. Second, granting at the prompt while standing about 1 km from the mall must launch OutdoorNavigationActivity from both screens.